The group-table screen positions the "Grupo" title and the team names using a hard-coded 19-pixel flag width. If the flag artwork changes size, the text either overlaps the flags or leaves a gap. The horizontal offset should follow the real flag width, kept in one shared place.

In MenuScreen, the group view draws each team's flag at Conf.grupox[0]. The title "Grupo " plus the letter is then placed 19 px to the right of that column, and each team name goes a further 10 px beyond it. The literal 19 stands for the flag column's width, but nothing ties it to the flag bitmaps. Anyone resizing the flags would have to find this magic number by hand, and the two copies of it could drift apart. I'll define the width once in Conf, next to grupox and grupoy, and use it in both places. That keeps the layout numbers together with the other positioning configuration rather than in a local field. The extra 10 px gap stays as it is, because it is spacing and not part of the flag's width.

The new constant must equal 19 so the current layout does not change. Other screens that draw flags beside text probably use the same literal, so I should search the project for 19 near flag drawing and switch those over as well. The comment above the title, which mentions 19 px, should be checked so it still agrees with the code. A test, or a visual check, only needs to confirm that the title and names land at the same x coordinates as before.